When a second batch is chosen after a first, the first batch's pool rows remain stored beside the new ones. The pool table should hold only the batch just downloaded, so that later steps do not pick beacons from a batch that is no longer chosen.

FactoryChooseBatch stores the downloaded pool with an INSERT OR REPLACE statement into PoolData. That only overwrites rows that collide on a unique constraint. Rows from an earlier batch that don't collide with the new batch stay in the table. The comment claims that downloading a pool again overwrites earlier rows, but that holds only for the rows that collide. So after choosing batch 1 and then batch 2, the table can hold a mix of both.

The fix is to call new SqLitePoolDataModel().delete(this) just before the statement is compiled, on the non-empty branch. An empty response goes to the dialog instead and clears nothing. I keep OR REPLACE for duplicates within a single batch and trim the misleading comment. A test should choose a client and batch twice, then assert the total count of 200, all of them with BatchId 2.